Several personal screens misbehave. When a user picks a birthday in the date picker and switches it to the lunar calendar, the choice should be saved as lunar and the birthday shown in lunar form, both right away and when the profile screen is opened again. The province and district pickers should list every entry, not a short subset. The reminder settings list should show each notice's real on/off state from the server and update when a reminder-changed event arrives. Signed-out users should still see device-level notices, with the balance line reading "登录后查看".

In UserInfoActivity the birthday row shows the stored birthday through DateUtil.getDate with a lunar flag, and tapping user_birthday_layout opens a date picker dialog fragment that has lunar_nongli and tv_sure controls. The complaint is that picking lunar and confirming does not stick. Probably the isLunar choice is not sent to userInfo/changeBaseInfo, or the display ignores getIsLunar and always formats as solar. I need to trace the confirm callback through the save request and into the cached UserInfo. Both the immediate refresh and a fresh activity should read the same flag, so nothing formats the date a different way.

The region pickers only give the user six rows. That could be a hard cap in the adapter or a trimmed province.json asset. Either way the lists need to reflect the full data. I'll check the data source before touching the adapter, because the district count depends on which province the test opens.

The RemindSetActivity test today only checks that the list ends up with four rows and that the balance starts with "0". It says nothing about whether each row's status text matches the server. The rows are weather, festivals and solar terms, lottery draw numbers, and new-stock alerts. I want each row's tv_noticeStatusDesc filled from the matching settings endpoint. Judging by how these endpoints are used, a status of "1" seems to mean off ("未开启") and "0" on ("已开启"), and I must confirm that against the server contract rather than assume it. The screen also has to reload when RxEvent.RemindSetEvent is posted. Otherwise a change made on a detail screen leaves the list stale until it is reopened.

Signed-out users have no token. The weather reminder is keyed by a device uid from SharedPreferencesUtil, so that row should still load its state. The unpaid-balance line, txt_remindbag, cannot be fetched without a session and should read "登录后查看" instead of failing silently or showing zero. Token-bound rows such as lottery probably need to be skipped or left at a default when signed out, and I'll check that nothing crashes on a null token. The event subscription also needs registering and unregistering with the activity lifecycle so it does not leak.

There are a few edge cases. The first is a notice whose settings request fails, which should not block the others. Another is an event arriving before the first load finishes. A third is a birthday saved as lunar and later switched back to solar, which should clear the flag on the server.

For tests, I'll save a solar birthday and check that it shows in solar form. Then I'll open the picker, choose lunar, confirm, and wait until the server reports isLunar 1. The shown text should equal the lunar-formatted birthday in the current activity and in a newly built one. For the region pickers I'll assert the full counts of 34 provinces and 16 districts. For reminders, I'll turn lottery off on the server, assert row 2 reads "未开启", then turn it on, post the event, and assert "已开启", with the balance starting with "0". For the signed-out case I'll assert the same flip on row 0 using the device uid, and that the balance reads "登录后查看". A small helper that measures and lays out the RecyclerView before looking up a view holder keeps the row lookups reliable.